The map's view-mode icon sits in the top-right corner. It should move to the bottom-right, while the compass button stays in the top-left. The overlay controls should also be positioned by explicit rules that say which parent edges they sit against.

Today the OSM map fragment builds a FrameLayout root, adds the full-size MapView, and the base class adds the compass button and mode icon as FrameLayout children. Their placement comes from Gravity flags: TOP|LEFT for the compass and TOP|RIGHT for the icon. I want the icon in the bottom-right. I could just switch its gravity to BOTTOM|RIGHT. Instead I'm moving the overlay to a RelativeLayout, so each control is pinned to parent edges with ALIGN_PARENT rules. That should probably make it easier to place more controls relative to these ones later.

The base class casts nothing itself. It builds RelativeLayout.LayoutParams and calls addView on whatever container it is given, so the container must become a RelativeLayout. That means the OSM fragment's root changes as well. Any other MapFragmentBase subclass that supplies a container still needs a look. In a RelativeLayout, the MapView keeps its match-parent size and stays underneath, because it is added first. The Gravity, FrameLayout, LinearLayout and ScrollView imports in the base class become unused. A check should confirm the compass stays top-left and the icon lands bottom-right.